In the green screen list, tapping a row or its delete button sometimes acts on the wrong item. This happens after items have been removed or moved and not every row was rebound. Selection and deletion should always report the item's current position in the list, and taps on a row that is being removed should be ignored.

Right now, the click listeners in `GreenScreenOperateAdapter` are set in the bind method and capture the `position` argument. Both the row click, which calls `itemSelected` with `lastPosition`, and the delete button, which calls `itemDel`, pass that captured value. A comment says the listener has to remove the item and refresh the whole list so later positions stay correct. That makes the adapter depend on its caller. If the caller uses a targeted `notifyItemRemoved` instead of a full refresh, rows below the removed one keep stale indices, and the next tap deletes or selects the wrong item.

I'll read `videoHolder.getAdapterPosition()` inside each `onClick`, so the index is resolved at click time, not at bind time. When it returns `RecyclerView.NO_POSITION`, for example while the holder is being removed or the layout is pending, I skip the callback, because no valid index exists. Requiring a full refresh everywhere would also work, but it is fragile and wasteful. I'll rewrite the comment to describe the new contract. A test should remove an item with `notifyItemRemoved` only, then tap delete on a later row and check that the reported index matches its current position. It should also check that a tap with no position fires no callback.